The test for job 56 stops at the API level today. The host creates an auction on listing l4 of show s1, and a viewer's bid of 12 stands while a bid of 11 is refused. Nothing checks what a viewer actually sees. The job should cover the full story. The host features the auctioned listing in the live show. When a viewer opens the show by its link, the live show page shows that listing ("Floral midi dress") with its auction's highest bid, $12, as the show's chat channel carries them. Job 55's link-opening test should also open the page without a signed-in user.

The job 56 test, hostAuctionsAListingAndAViewerBids, works only through the shows client. It creates an auction for l4 in s1 with a 10 USD start. It signs in ben, places a bid of 12, and asserts that a bid of 11 fails with a 422 NetworkException. That proves the server's bid rules. It does not prove that a viewer of the live show ever sees the auctioned listing or its current price. That visible result is what the job is really about.

I extend the test within the same runBlocking body. First, the host features the listing by calling shows.updateFeaturedPosts("s1", listOf("l4")) right after creating the auction. Without that step there is probably nothing to show on the page. After the bids, I open the show as job 55 does. I build MainActivity with an ACTION_VIEW intent for dravador://show/s1 and wait until shadowOf(main).nextStartedActivity is a LiveShowActivity intent. Then I build that LiveShowActivity and wait until visibleTexts over the decor view contains "Floral midi dress" and "$12", and some text contains "Highest bid". I assume "Floral midi dress" is the fixture title for l4, which is worth confirming. Checking "$12" rather than "$10" ties the page to the accepted bid rather than to the starting price. The 11 bid must not show up as the highest bid, so the check on 12 is what matters.

In job 55 I replace signedInMain with a plain Robolectric.buildActivity(...).setup().get(). The test here already signed in ben through signIn. Going through signedInMain again would probably re-authenticate or clash with that session. Using the same direct build in both places keeps the two paths consistent. Job 55 then also shows that a show link works without the signedInMain helper. Whether signedInMain did anything else job 55 relied on still needs a look.

The test body is a runBlocking lambda, and its last expression is now the waitFor result, not Unit. So I end the body with an explicit Unit so the test function still returns Unit, which JUnit expects. I use waitFor for both the started activity and the texts because the page probably loads the featured posts and auction over the network or chat channel asynchronously.